The binding mapper and the binding classes it creates take a component of an unclearly named type, `o0o0Ooo0_2`, rather than the data binding library's `DataBindingComponent`. Because of that, the mapper has to cast the component it receives before passing it on. The mapper should hand the component straight to each binding using the standard types, so the bindings line up with the library's API and are easier to read and maintain.

Today `getDataBinder` receives a `DataBindingComponent`, casts it to `o0o0Ooo0_2`, and passes the result into `FrameBinding`, `ImagePreviewBinding`, `LottieItemBinding` or `ContentItem`. Which one depends on the layout id, and it returns null for any id it doesn't recognise. The cast exists only because those constructors declare the unclear type. Once the bindings take `DataBindingComponent`, the cast and its import have no purpose.

The bindings have to change as well. Their constructors should take `DataBindingComponent`. Their calls should go to the library's own members: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setContainedBinding` and `IncludedLayouts`. I'm changing all of them together rather than keeping the cast, because keeping it would leave two component types in play. The mapper's dispatch stays the same, including the null fallback. The base classes (`ItemBinding`, `PreviewBinding`, `SingleFrameBinding`) and any remaining callers still need a look. A test should inflate each of the four layout ids, check that the matching binding type comes back, and check that an unknown id still returns null.